The league view model no longer builds against the current SDK and UI types. Several other areas already use `SelriVioSDK.getInstance()`. The league reward helper hands back its pairs in the opposite order from what this class expects. The leaderboard row model's constructor parameters have different names. Separately, the "has past leagues" check orders its comparison wrongly, so the past-results entry can appear or hide incorrectly when a league started in an earlier year. I want the league screen to compile against today's APIs and to decide correctly whether earlier league periods exist.

Right now `LeagueViewModel` reaches the SDK through `SelriVioSDK.instance()` in three places: leaderboard id lookup, the league start date, and the own user id. Other code is settling on `SelriVioSDK.getInstance()`. The online match result view model, the create-room route parsing and both league screens' `listRowName` all move to it. So the old accessor goes away, and I'll switch all three call sites here to `getInstance()` to match.

The reward list is a quieter mismatch. `loadRewards` assigns whatever `IAMHelperService.getLeagueRewardUserProducts(rewardType)` returns straight into `rewards`. Everything downstream, including `toUi` and the own-player builder, treats each entry as `Pair<IAMProduct, LeagueRewardProduct>`. It reads `second.minRank()`/`maxRank()` for the tier range and `first.quantity + first.extraQuantity` for the amount. The helper evidently yields the product pair the other way round now. I could flip every `.first`/`.second` access downstream, but that touches rank matching, reward quantities and the own-row tier lookup. I'd rather normalise once at the boundary by mapping each pair to `second to first` before storing it, keeping the null-to-`emptyList()` fallback. Then the rest of the class keeps its existing shape and meaning.

`LeaderRowUi` has had its constructor parameters renamed. The mapping is `raw`→`row`, `entity`→`playerInfo`, `userId`→`uid`, `uniqueKey`→`lazyKey`, `cCode`→`countryCode`, `isMyRow`→`isOwnRow`, `points`→`scoreAmount`, `maxReward`→`rewardQuantity`, `hasLeagueRewardsConfig`→`hasRewardsConfigured` and `isConfigured`→`hasReward`. The values I pass don't change. That includes the `"own:$uid"` and `"${row.uid}|${row.rn}"` keys, the score fallback of `0L`, and the reward/config booleans. Both the own-player builder and `toUi` need the same renames. The screens already read `ui.uid`, which fits the new name.

The real behavioural bug is in `computeHasPastLeagues`. For both `WEEKLY` and `MONTHLY` it compares `today.first` before `today.second`. It is probably the case that `getCurrentWeek`/`getDateWeek` and the month variants return the period number first and the year second; I'll confirm that in `DateUtils`. If so, the current check ranks week 40 of last year above week 3 of this year and wrongly reports no past leagues. The fix is to compare `second` as the major key and fall back to `first` only when those are equal, for both league types. The comment's examples still hold under this ordering: (5, 2) against (5, 1) is true, and equal pairs are false. The early return for a non-positive `startMillis` stays as it is.

Edge cases worth keeping in mind: an exact match on both elements must stay false. A start in the same year but an earlier period must be true. A start in an earlier year with a numerically larger period must now be true, which is the case that was broken. A start date in the future should still come out false.

Beyond this file, the screens rename their callbacks and popup arguments (`onPlayerTap`, `onViewPastResults`, `playerId`, `playerProfile`, `minimalProfile`), and `RewardsStrip` takes nullable slots. Those are handled alongside. Any other `instance()` callers in the project still need a look. A test should pin `computeHasPastLeagues` across a year boundary for both weekly and monthly. It should also check that the loaded rewards end up with `IAMProduct` first, so a row's rank picks the right tier and quantity.